The private Base64 helpers in the secure storage module are named `encoder` and `decoder`. These read like objects or factories, not actions, so call sites such as `encoder(iv)` hide what is happening. The helpers should have names that say they encode and decode Base64. This makes the encrypt/decrypt path easier to follow. Behaviour must stay exactly the same.

Right now the encrypt path packs the IV and ciphertext with `RecordCodec.pack(encoder(iv), encoder(ciphertext))`. The decrypt path unpacks the stored record and runs each part through `decoder`. Both helpers are thin wrappers around `Base64.encodeToString` and `Base64.decode` with `Base64.NO_WRAP`. The section comment already says they are Base64 helpers, but the names don't carry that, and a reader meets them in the crypto code first. Nouns like `encoder` suggest returning an encoder instance, so I'm renaming them to the verb forms `encodeBase64` and `decodeBase64`.

This is a pure rename. Signatures, the NO_WRAP flag and the function bodies stay as they are, so records written before the change decode the same way afterward. Both helpers are private, so only this file's call sites need updating: the two encode calls and the two decode calls. A broader refactor, such as moving Base64 handling into `RecordCodec`, isn't needed for this. If there is a test, a round trip of encrypt then decrypt returning the original plaintext is enough to pin down the behaviour.